The intermediary managed-company id filter in the bank transfer field configuration behaves differently from the identification field. When a transfer has no intermediary id, the previous default stays in place, so stale values carry over. If the field was never created, it fails outright. It should reset and initialize the way identification does.

Right now getIdDeEmpresaGestionadaIntermediaria only touches the filter when the transfer has an intermediary id. In that case it calls setValorPorDefecto directly on the idDeEmpresaGestionadaIntermediaria field with no null check. If that field hasn't been built yet, this probably throws. If the transfer has no id, nothing happens, so the default left over from an earlier transfer stays. The method's own comment spells out that this differs from getIdentificacion.

I'll align it with the identification handling. I'll go through the lazy getIdDeEmpresaGestionadaIntermediariaInicializado accessor so the filter is created on demand. I'll also add an else branch that sets the default to an empty string. I'm reusing that existing lazy getter rather than adding my own null check, because that keeps creation in one place. I'll rewrite the Javadoc to say "Like" rather than "Unlike".

A null transfer still leaves the field untouched. Note that the method still returns the raw field, which the lazy getter has by then populated whenever the transfer is non-null. Tests should cover three cases: a transfer with an id sets its string value, a transfer without one clears the default to "", and both work on a fresh instance where the field starts null.